If a user changes the filter on an action's product list while the next page is still loading, the old page arrives later and its products are appended to the new filtered list. The loading indicator can also be left in the wrong state. Only responses for the action being shown should touch the list, and applying a filter should clear any pending loading state.

Right now the next-page load sets isNextPageLoading, shows the adapter's loading footer, and launches repository.getActionByUrl(url). When it finishes, success or failure, it clears the flag, hides the loader, and on success writes the page's pages into action?.facetObject and appends items via adapter.addProducts. setDataFromFilter swaps in a new action and resets isNextPageLoading, but it never hides the loader. An in-flight request started against the old action still lands afterwards and mixes stale products into the new list, overwriting the new action's pagination too.

I'll capture the current action in a local before launching and, in both callbacks, act only if action is still that same instance, compared by reference. That is lighter than tracking and cancelling the coroutine job, and it depends only on things this file already has. onError should still run for a stale failure, since the error is real. setDataFromFilter also needs adapter.showLoading(false), because a stale callback no longer hides the loader. A test should start a page load, apply a filter, complete the old request, and check that the products aren't appended and pagination and loading state match the new action.